The address picker's saved-location search callback still uses the old grouping helper and result types. Those no longer match the presenter's picker state. Saved places should again appear grouped by category, in the same shape and order the presenter and view now expect.

Today `SearchResultsCallback.apply` casts its input to a list and groups it with `owner.groupByCategory`. That gives a map keyed by `AddressPickerItem.Header`, which it wraps in `AddressPickerPresenter.SearchResult.Grouped`. The class also implements `ExecutorProvider`. The presenter now exposes `groupSavedLocations`, which returns a linked map keyed by `AddressPickerItem.Category`, and its states are `PickerState.SavedLocation` and `PickerState.MapAddress`. The consumer in `EndpointChangeCallback` checks for `SavedLocation` and otherwise casts to `MapAddress`. An old `Grouped` value would probably hit that cast and fail.

I'll point `apply` at `groupSavedLocations` and wrap the result in `PickerState.SavedLocation`. I'll also switch the interface to Guava's `Function`, which declares `apply(Object)`. I'm reusing the presenter's grouping rather than keeping a copy here, so this class carries no copy of the first-met category order. `SavedLocationMapper` and `PlaceMapper` move to the same types. The `call` method stays as it is. A test should pin down that `apply` on locations in categories Home, Work, Home returns a `SavedLocation` state whose keys are Home then Work, with Home holding two items. It should also cover an empty list.